When a category deep link opens the app and no main screen is running yet, the main screen comes up on its default tab, not the linked category. Such a link should land on the right tab and category, just as it does when the app is already open.

Today SchemeActivity handles the URI, tries to find a running main screen, and otherwise calls MainFragmentActivity.launchActivity(this). That launch carries nothing about the link, so any tab switch the link asked for is lost: there is no main screen yet to take the category event. My plan is to start MainFragmentActivity with an explicit Intent that puts the URI string in the "executescheme" extra. The main screen can then follow the link again once it runs, which is probably JumpIntentHandler's job. That reuses the existing link path instead of building a second way to pass the tab.

The new main screen must hold the switch until its tab content is built. FunContentLayout reads pendingTabEvent from the activity, takes its category only when the message is "SWITCH_TO_FUN_FRAGMENT", and clears it so it applies once. The existing pendingCategory check still ignores categories the adapter does not know. I still need to check how MainFragmentActivity reads "executescheme" and sets pendingTabEvent. A test should cover a cold-start category link landing on the right category, and a second layout build keeping the default page.